The track action menu still calls a toast helper and a navigation method whose names are either outdated or unreadable (a one-letter method on the nav controller). Anyone reading "play next" or "edit" has to guess what these calls do. The wanted outcome is the same behaviour, expressed through clearly named messaging and navigation calls that match the rest of the app.

Two things happen in TrackAction today. After both queues are updated and PlaybackController.saveState runs, the play-next branch shows a confirmation through Toaster.show. The edit branch, case 6, opens the editor by calling PlaybackScreens.navController.s with new Edit(track.id). The `s` name says nothing. Elsewhere the app already refers to the messaging helper as Notifier (its messageState feeds the on-screen message overlay). MainActivity calls navController.goBack(), so `navigate` is the readable counterpart for going forward. I will point both call sites at those names rather than wrap the old ones, so there is one vocabulary instead of two.

Behaviour must not move. The confirmation string stays byte-for-byte the same, and it is still shown only after saveState. The Edit destination still receives track.id. The other Toaster and `s` callers across the project probably need the same update, and I still have to check them. A test should confirm two things: "edit" navigates to Edit for the right track id, and "play next" posts exactly one message after the state is saved.